Several paged list fragments each repeat the same setup: a light status bar and a back arrow on the title bar that closes the page. Every new list screen must copy this and can easily forget it. Standalone list pages should get it automatically, while lists embedded without a title bar are left alone.

Right now ActivityItemFragment, ExamItemFragment and the other mine fragments each override onCreate only to call setLightStatusBar(). They also override initView to wire title_bar's back click to finish(). These overrides are identical across at least six subclasses of BasePageListFragment, so the behaviour really belongs in the base class. The catch is that not every page list lives on its own page. Some are probably embedded in tabs with no title bar, and the base cannot assume a title_bar view exists.

So in BasePageListFragment.initView I look up a PublicTitleBar by R.id.title_bar on mRootView. Only if it is found do I set the light status bar and attach the finish() back listener. This moves the status-bar call from onCreate into initView, which is later in the lifecycle, and I should check that the timing still works. After that each subclass loses its onCreate and initView overrides and the unused Bundle import. A test should confirm that a layout with title_bar gets a working back arrow and a light status bar, and that a layout without one gets neither and does not crash.